DaoTransactionFunction casts its argument to an opaque type named q.i_2 and calls TaskScheduleDaoImpl2.loadTaskListItemsAction. The adapter should take the real collection type, a LongSparseArray, and call the task-list loader by its current name, so callers can pass the map without an unreadable cast.

Right now invoke casts its Object argument to q.i_2 and hands it, with the stored dao and connection, to TaskScheduleDaoImpl2.loadTaskListItemsAction. The class comment also says the argument must be a q.i_2. That name is unclear and says nothing about what the loader wants. The sibling adapters are moving to run-prefixed names on TaskScheduleDaoImpl2: TaskScheduleQueryFunction now calls runGetAllById, and DateRangeWithHelperQuery now calls runGetByDateRange. So this adapter should call runLoadTaskListItems, cast to androidx.collection.LongSparseArray, and the javadoc should be fixed to match.

I am keeping the raw cast and the untyped Function1 rather than adding generics, so the class still matches the other adapters. The contract does not change: an argument of the wrong type still throws on the cast. I still need to check that runLoadTaskListItems exists on TaskScheduleDaoImpl2 with a (dao, connection, LongSparseArray) signature, and that every caller passes a LongSparseArray. A test should call invoke with a LongSparseArray and confirm the loader runs. It should also pin down that any other type throws ClassCastException.